Several fields on the game canvas have names that say nothing true about what they do, which makes the code hard to follow and easy to break. The index that picks a save slot in the archive picker is called a scene index. The coordinates of the on-screen action button look like a menu icon and a hint line. The scripted slide state is named after autoplay, dragging and combos. The scripted walk to a tile is named after hiding actors. I want each of these to be named for its real role, with all game behaviour unchanged.

Right now `sceneIndex` is only ever a save-slot choice from 0 to 2. The archive picker sets it when a row is tapped. The panel highlight is offset by two lines per slot from it. `archiveExists[sceneIndex]` decides whether `loadSlot(sceneIndex)` runs, and the menu screen wraps it within 0..2 with its up and down buttons. `menuIconX` and `hintY`, which are `screenWidth - 130` and `screenHeight - 100`, place `iconImages[7]` and `[8]`. They also define the 80 by 75 hit area that every "press the action button" check uses: interaction, the effect purchases keyed on `savedLives`, and the info screen's click handler. None of this has anything to do with menus or hints.

The worst case is the slide. `setTrigger` records the hero's position into `dragStartX` and `comboCount`, sets `comboTimer = 1`, sets `busy` and `autoPlay`, and raises one pressed flag per direction. The update loop then ends the slide once the hero has moved `comboTimer * 5` px from the start. Steps 0 and 1 measure along posY and steps 2 and 3 along posX. So `comboCount` is really the starting Y, `comboTimer` is a length in 5-px units, and `autoPlay` means "sliding". The parameter called `trigger` is a direction. `actorsHidden`, `dragX` and `dragY` are a latched walk to a tile. Two script rows set them: one from pixel arguments divided by `tileSize`, the other from the first sprite whose `npcType` matches. The movement code then presses right, left, up or down until the hero's tile matches, and `resetFade` clears them. I'll rename these to `archiveIndex`, `actionButtonX`/`actionButtonY`, `sliding`/`slideStartX`/`slideStartY`/`slideLength`, `walkingToTarget`/`targetTileX`/`targetTileY`, and `direction`.

I'm keeping this a pure rename. The code does suggest going further, for example pulling the four identical slide-reset blocks into a helper, or gathering the slide and walk state into small objects. That would mix a behaviour-preserving cleanup with structural changes. It would also make any regression harder to pin on one cause. The four end checks repeat the same reset, and I'll leave them as four blocks, only renamed.

Comments need the same care as identifiers. The class note that lists the values computed once at class initialisation names `menuIconX` and `hintY`. The comment on the script-mode input says "the flags set by actorsHidden". The script-row comments mention `actorsHidden`, `dragX` and `dragY`. The archive highlight comment mentions `sceneIndex`. Leaving those behind would recreate the confusion. Outside this class, the menu screen reads and writes `GameCanvas.sceneIndex` in its save and load rows, its wrap logic and its highlight drawing. The info screen uses `menuIconX` and `hintY`. The compiler will flag all of those.

One edge is not caught by the compiler. The test driver reads fields by string, as in `GameDriver.get("sceneIndex")`. A rename turns that into a runtime lookup failure, not a build error. I need to update the string in the menu test, and probably search the other tests for any lookups by name of the renamed fields. Since the fields stay static or instance as before, with the same types and initial values, reflection-based access should otherwise keep working.

For testing, behaviour should be identical, so the existing suite is the main check. The menu test that taps the second archive row and expects the index to read 1 directly pins the renamed slot field. It then confirms the save lands in the right state. Beyond that, it is worth running through a scripted slide to confirm it stops after five pixels with `busy` cleared. A walk-to-target row should still end on the target tile. The action button should still respond at the same coordinates.